The request and response models name their JSON keys with two different annotations: json.JsonKey in some classes and an unclear d5.c_2 in others. Field names should come through one consistent, standard mechanism, so every model serializes the same way and stays readable and maintainable.

CheckActivateRequest currently marks activationKey, deviceSequenceNumber and deviceName with @JsonKey from the json package. Sibling models like ActivateRequest and the other CreateActivationDataRequest use a differently named annotation, d5.c_2, for the same purpose. Two annotation types doing one job means whichever serializer runs has to honour both, or some keys fall back to Java field names and no longer match the server's "ActivationKey", "DeviceSequenceNumber" and "DeviceName". I'm standardizing on Gson's @SerializedName. It is the annotation Gson reads directly, so I don't have to keep the custom one or the unclear c_2.

Here this only means swapping the import and the three annotations. The key strings and the fields stay exactly as they are. The same swap has to happen across the activation, check-activate, create-activation-data and push registration, reject and confirm models. I still need to check that the serializer in use is Gson, and that nothing else references json.JsonKey or d5.c_2 before removing them. A test should serialize a CheckActivateRequest and assert the three exact keys, with the sequence number as a JSON number.